Several emulator tests, including RankingsTest, SavedProgressTest and CareerTest, each repeat the same key sequence to create the "IA" profile from the main menu. A change to that flow means editing every copy by hand. The tests should share one definition of this setup step so they stay consistent.

In RankingsTest the championship test presses FIRE, waits for canvas state 9, and fetches the RankingStore. It waits for store state 5, presses FIRE, waits for store state 2, types "IA" by multi-tap ('4' three times, then '2'), presses R and waits for state 10. SavedProgressTest and CareerTest.toCareer carry the same sequence. CareerTest writes it with raw key codes 52 and 50 and RIGHT_SOFT. Since ProfilesTest already holds reach, store and reachStore, I'll put a static helper there that runs the whole sequence, and have all three callers use it. I prefer that to having them call CareerTest.toCareer, which goes further and also asserts the career menu state 11.

In RankingsTest the local rs was first declared during profile creation and reassigned later. Once the helper owns it, the later use near the rankings viewer needs its own declaration. That new store is fetched after the canvas reaches state 12, so it may be a different instance anyway. The tests' behaviour should not change. The existing assertions, such as the ranking menu text and the "IA" player name in CareerTest, should still pass, which shows the helper reproduces the old input.